The captcha repository still uses the old backend's parameter vocabulary: contactPhone, verifyCode, password, inviteCode, deviceNumber and deviceName. Its argument order for registration and password reset no longer matches the new API. Registration now takes a phone, password, random code, nickname, avatar and WeChat openid. Password reset takes phone, password and random code, in that order. Captcha, registration and reset requests must send the right values in the right fields.

CaptchaRepositoryImpl passes each argument by position straight into the matching CaptchaService method and unwraps the reply with NetworkResultHandler.handlerDataResult(). Its signatures still describe the old API. reg takes contactPhone, verifyCode, password, inviteCode, deviceNumber and deviceName. forgetPwd takes contactPhone, verifyCode and pwd, with the code ahead of the password. The backend now wants phone, pwd, randomcode, niceName, headImg and weixinOpenid for registration, and phone, pwd, randomcode for reset. The other repositories, including login, the WeChat login, demands, news and subscriptions, are moving to the same vocabulary together. I rename the parameters and keep them in the service's order. getCaptcha changes only by name. forgetPwd swaps the code and password positions.

Everything is a String, so a wrong order compiles silently. I need to check that CaptchaService.reg and forgetPwd declare their parameters in exactly this order. The CaptchaRepository interface needs matching signatures. Every caller of forgetPwd has to be updated, because the code and password swap places. A test should mock CaptchaService and assert that each value lands in the expected position, especially pwd before randomcode in forgetPwd.